The device print test only checks that a new image was printed and that it covers the preview area. It never checks that the image actually holds the chosen picture. A blank or wrong print would still pass, so the test should confirm the picture's colour appears in the printed output.

Right now the print test takes the printer's printed images and asserts two things. The newest one is not among those captured before, and `printer.getPrinted()` for that index equals `printer.previewArea()`. That shows a print happened with the right geometry, but a print of an empty or wrong bitmap would also pass. The test can already reach the raw bytes of the picture served at "/img/pic201.png" through `server.files`, and it can reach the printed bytes. So I can decode both with ImageIO and compare colours.

I sample the picture's pixel at (0,0) and compare it with the printed image's centre pixel. The comparison goes channel by channel (blue, green, red, shifting 0, 8 and 16), with a tolerance of 8 per channel to allow for scaling or colour conversion. Alpha is skipped. This probably assumes the picture is roughly one colour, which is worth confirming. Decoding needs a small helper that wraps `IOException` into an `IllegalStateException` so the calling test code stays clean.